The registration and login screens pass a bare 0 as the duration argument to every ToastUtil.showToast and showToastRes call. A reader has to know that 0 means a short toast, so the validation messages, the registration success and failure notices, and the sucToast helper are harder to read and easier to get wrong when someone edits them. Every one of these calls should state its short duration by the Android name for it. Toast behaviour should stay exactly as it is today: the same messages, the same duration, the same order of checks.

In RegisterSMSActivity, the btnRegister click listener runs a chain of checks. It checks for an empty phone number, then a phone length other than 11, then an empty code, then an empty password confirmation, and finally compares the two passwords for a mismatch. Each failing check shows a toast through ToastUtil.showToast or ToastUtil.showToastRes and returns early. The registration result callback also shows "注册失败" (or the server message) when pw is empty, and "注册成功" after posting EventRegister and before finishing. The sucToast helper shows a toast too. Every one of these calls passes the literal 0 as the duration.

The root cause is readability, not behaviour. 0 is the value Android's Toast.LENGTH_SHORT stands for, so the toasts already behave correctly. But the literal hides its meaning, and anyone adjusting a message could mistake it for a flag or an offset. The fix is to swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant has the same value, the runtime result is identical. I am deliberately not switching any call to LENGTH_LONG, and not reworking ToastUtil to take a default duration. Adding an overload without the parameter would also remove the magic number, but it would touch the utility's signature and every caller across the project. The named constant is the smaller, clearer step. I should confirm that ToastUtil's duration parameter is an int that it forwards to the framework, so the constant fits without a conversion.

This activity has several toasts that already pass a message and return without a 0 in the lines I am editing, such as the password rule check and the hasSpecialCharacter branch. I leave them alone, and I should look at what they pass to make sure no bare 0 slips through. The explanatory comments about the repeated 11-character rule and the missing empty-password check stay as they are, as does the order of the checks.

The same pattern exists in RegisterActivity and LoginActivity, and I apply the same substitution there so the registration flow reads consistently. RegisterActivity needs the Toast import added. LoginActivity's onEventRegister toasts for an empty name and an empty password also get the constant. I need to check that LoginActivity already imports android.widget.Toast, or add it. There may be other activities, ReportActivity among them, that call Toast.makeText with a bare 0 directly, and those deserve the same treatment. A project-wide search for duration arguments of 0 is worth doing.

Behaviour doesn't change, so a test can only pin down equivalence. Each validation path in the click listener should still show its message with the short duration and return before any later check runs. A successful registration should still post EventRegister with pw and msg, show "注册成功", and finish. A build check that Toast resolves in every touched file catches a missing import.